Callers that work with our dialog base class need a LifecycleOwner so they can observe LiveData or scope work to the dialog's lifecycle. Today they cast or pass the fragment awkwardly. Every dialog built on the base class should offer its lifecycle owner directly in a uniform way.

BaseDialogFragment extends DialogFragment, so it already is a LifecycleOwner, but nothing in the class names that role. Code that observes data from these dialogs has to know this and cast or pass `this`. That is easy to get wrong, and someone may reach for viewLifecycleOwner instead. I'll add a read-only `owner` property on the base class that returns the fragment itself as a LifecycleOwner, with the needed import. Every subclass then gets it for free and callers have one clear name to use.

I'm deliberately returning the fragment and not viewLifecycleOwner. viewLifecycleOwner throws when there is no view, and a dialog may not create a content view at all. The fragment's own lifecycle also matches how the dialog is shown and dismissed. Other files that currently cast or pass the dialog probably need to switch to `owner`. A test should check that `owner` is the same instance as the fragment and that its lifecycle state follows the fragment's.